Three test classes (RecordJobTest, EditJobTest, ShopJobTest) each carry their own private copy of the "finger's tap" helper, and the copies have already drifted. One lumps every check into a single unlabelled assertion. We want one shared tap with clear failure messages, so every test behaves the same and says why a tap was refused.

Today each of RecordJobTest, EditJobTest and ShopJobTest defines a private static tap(View). It checks that the view is shown, has non-zero width and height, and is enabled, then calls performClick. EditJobTest and ShopJobTest use three separate assertions labelled "not shown", "no room" and "not enabled". RecordJobTest folds everything into one bare assertTrue, so a failure there says nothing about which condition broke. The javadoc also differs slightly between the copies. This duplication is how the drift happened.

TestRequests already holds shared static helpers like settleOnce, settle and fetch that these tests import statically, so tap belongs there as a public static method. I'm using the labelled three-assertion form, which is the more useful one. That means importing android.view.View in TestRequests and deleting the three private copies. Each test then imports TestRequests.tap statically. The View and assertTrue imports in those tests are probably still used by other helpers, such as shows, but I need to check that. No new test is needed, because the existing tap calls exercise the shared method. If RecordJobTest fails, it will now report a specific message.